The invite-friends screen, along with several fragments and popups, looks up its views through a nested `ViewIds` class on the app's generated resource class. That is not where Android's resource tooling puts view identifiers. It generates them under `R.id`. As long as these references point at `ViewIds`, the code does not line up with the resource class the build produces, and these screens can't be built or kept in step with their layouts. The wanted outcome is that every view lookup and view-id array uses the standard id namespace, with no change to what the screens do.

Right now `InviteFriendsActivity` reaches every view through `R.ViewIds`. That covers the share rows (`layout_weixin`, `layout_qq`, `layout_weibo`, `layout_qzone`, `layout_friend`), the side bar and its letter dialog, the search field and its clear icon, the contacts list, the two tab titles and the two panels. The `toViews` array that goes to the cursor adapter also uses `R.ViewIds`. Other classes do the same: `MyAddressListFragment`, `MyCollectionFragment`, `PopupView`, `EmptyCircleTeacherUtil`, and `ListViewPopup`, which even imports `R.ViewIds` directly. The aapt-generated class exposes view ids as `R.id`, so this naming doesn't match the resource class the build emits.

The fix is a plain rename at each reference, from `R.ViewIds.x` to `R.id.x`. The resource names stay exactly as they are. I could instead add some alias class holding the old name, but that would keep a second, non-standard path to the same constants and hide the mismatch rather than fix it. In `ListViewPopup` I'll drop the `R.ViewIds` import and qualify the ids as `R.id`, since `R` is already imported there. Some unnamed files change too, so I still need to search the whole project for any leftover `ViewIds` and confirm nothing else depends on it.

Order matters more than usual in a few places. The comment above `toViews` says the array is paired position by position with `FriendCursorLoader.mContactProjection`. The five entries must stay in the order catalog, number, title, avatar, btn_invite. The fragment's six-entry array also ends with `tv_invited` and must keep its order. `MyCollectionFragment` switches on `v.getId()` with `R.id.filter_layout` as a case label. Android library projects sometimes make `R.id` fields non-final, and then a switch case no longer compiles. That module probably builds as an app, but it's worth checking. The short identifier `sidrbar` looks misspelled, but the layouts presumably define it under that name, so I keep it as is.

For verification, the build compiling is the main signal. Beyond that, a quick instrumentation or manual check should confirm these screens still work. The invite screen should find each share row and start with the contacts panel visible. The contacts list should bind each column into the right child view. The collection filter click should still open its window. The popups should inflate their list rows without a null lookup.